The AppStart test hangs or runs far too long when it opens SplashActivity under Robolectric. The splash screen loops its fade animations for ever, and in the test the frames never wait for the clock. The test should open the splash and finish promptly, with frames timed the way they are on a device.

AppStart.start builds SplashActivity with Robolectric.buildActivity(...).setup() and then drives the main looper through ShadowLooper. The splash animates its fades in an endless loop. Under Robolectric's default choreographer, frame callbacks are probably posted without a real frame delay. That means idling the looper likely keeps running animation frames with no end, and the test never gets past that point. On a device each frame waits for the next vsync, so the loop only runs one frame per vsync. The fix I want is to make frames depend on the clock again: calling ShadowChoreographer.setPaused(true) makes frames wait for the looper's time to advance, so idling stops once the pending work is done.

I would rather not change SplashActivity to stop looping in tests, because the endless fade is its real behaviour. Calling this per test also seems better than a global Robolectric config change. The pause is static, so I set it at the very start of the test, before the activity is built. SplashTest has the same looping splash, so its @Before reset() needs the same call. The test should then pin down that the splash opens and the test completes in bounded time, while time-advancing idles still let the fades make progress.